On the bind-phone screen, both the "get code" request and the final bind request go out with empty bodies. No phone number, verification code or user id is sent, so the SMS code never arrives and binding cannot succeed. Both requests should carry what the user entered.

Right now sendCode builds a fresh SmsJsonBean and phone() builds a fresh PhoneJsonBean. Each is serialized and posted without any field being set. The backend therefore gets no phone for the SMS request and no uid, phone or code for the bind request. The fix is to fill the beans before they are serialized. For the SMS request that is the number in etMobile. For the bind request it is GlobalInfo.getUserId() plus the text of etMobile and etYzm, which means importing GlobalInfo. SetPayPwdActivity needs the same kind of phone fix, but it takes its number from GlobalInfo.getPhone() because that screen has no input. This screen has to use the typed number, since the user is binding a new one.

Trimming and validation are a separate question. I am not changing any checks the click handler already does with IsMobileUtils, so the raw field text is what gets sent. A test should confirm that the JSON posted by each request contains the entered phone, that the bind request also includes the code and the current uid, and that both are built from the same etMobile value.